The cookie-clearing task in app.cookie still depends on the in-house base.Unit, coroutines.SafeContinuation and functions.Provider types. The rest of the package is moving to the standard Kotlin runtime types. It should use those too, so the coroutine and callback plumbing matches everywhere and the custom shims can eventually go away.

RemoveSessionCookiesTask implements Provider and does its work in create(). It gets the WebView CookieManager from CookieStore2.getWebViewCookieManager(), calls removeSessionCookies with a SessionFlushCallback wrapping the stored continuation, and returns Unit.INSTANCE. The sibling classes ResumeCallback, RemoveAllCookiesTask and SaveCookieTask are all moving to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit and kotlin.coroutines.SafeContinuation, and ProviderFactory is moving to Function0 with invoke(). If this class stays on Provider, it stops fitting whatever callers now expect a Function0.

I keep the body identical and change only the imports, the implemented interface and the method name. Behaviour should not move. I keep the raw Function0 and the Object return type to match the other cookie tasks, not the typed Function0<Unit> used in LocationCleanupTask. Whoever builds this task has to pass a kotlin.coroutines.SafeContinuation. SessionFlushCallback probably needs the same continuation type, so I'll check it. Any caller that invokes create() has to switch to invoke(). A test should confirm that invoke() returns Unit.INSTANCE and that it triggers removeSessionCookies.